Several Robolectric tests (comment, settings, login, post-moment) each build their own fake "picked" image by hand: write a bitmap as a PNG into the cache directory and turn it into a file Uri. The copies drift in size and location. I want one shared way to produce such a picture so the picker-result tests stay consistent and shorter.

CommentTest has a private picture(name) helper that writes a 40×30 ARGB_8888 bitmap as a PNG into the application cache dir and returns Uri.fromFile. SettingsJobsTest and LoginFlowTest inline the same steps with a 300×300 bitmap in the activity's cacheDir. PostMomentTest inlines a 40×30 one named "pick.png" in the post activity's cacheDir. Each file pulls in Bitmap and Uri just for this, and all but SettingsJobsTest pull in File just for this too. Rather than give every class its own private copy, I'll move one top-level picture function into the host package next to AppHost, which every one of these tests already imports. It takes width and height that default to 40 and 30, so the comment and moment callers stay terse while the avatar tests pass 300, 300.

One small behavior shift: the file now lands in RuntimeEnvironment.getApplication().cacheDir instead of the activity's cacheDir. Under Robolectric that is probably the same directory, but it's worth a check. Same-named files get overwritten, which is fine per test. After the move, the now-unused imports in each test need to come out. The existing picker tests already cover the result, so no new test is needed.